When a user watches enough rewarded ads on the "earn for free" screen to carry over into the next plugin bundle, the wrong plugins get marked unlocked. The stored entries are a pair ahead of what the plugin list shows as unlocked. Once the extra ad count runs past the end of the bundle, the reward handler can crash. For odd-length bundles, a malformed unlock entry gets saved. Stored unlocks should match exactly what the list displays, with no crash. The screen should also use the current event-tracking and ad-configuration calls.

In the rewarded callback, when `nextItem.plugins` exists, I compute `diff = watchedAdCount - cost`. For a positive `diff`, the code takes `leftIndex = diff * 2` and unlocks that entry and the next one. PluginAdapter's rule is two entries per ad, so the first surplus ad should reveal indices 0 and 1, and `diff` 2 should reveal 2 and 3. The current math is one pair too far ahead. It skips what the user actually sees and stores entries that still look locked. Its own comment admits that indexing breaks once `diff * 2` reaches the list size. On a Kotlin list that probably throws inside the reward callback. For odd-length lists, it also writes `$nextKey` with an empty suffix as the second key, and `premiumPrefs.unlock` probably does not expect that.

I'll change the index to `diff * 2 - 2` and compute it before the check. The guard then becomes `diff > 0 && leftIndex < it.size`, so surplus ads past the end of the bundle store nothing instead of crashing. I could clamp the index instead, but that would silently re-store the last pair, and skipping is clearer. When the right neighbour is missing, I'll leave out the second key and its `;` separator entirely instead of emitting an empty suffix. The comment will describe the real mapping.

Separately, the shared APIs were renamed, so I'll switch this screen to `EventTracker.logEvent`, `AdConfig.getRewardSlotId` and `AdConfig.getAdUnitId`. Other callers probably need the same review. A test should use a five-plugin bundle and check the following. `diff` 1 stores indices 0 and 1. `diff` 2 stores 2 and 3. `diff` 3 stores only index 4, with no trailing separator. `diff` 4 stores nothing and does not throw. `diff` 0 stores nothing.